The Dagger component implementations in com.pellador.training.di.component call scoping and null-check helpers through opaque names like dagger.internal.d_2.b and dagger.internal.l.a. Nobody can tell from reading them what these calls do. They should use Dagger's named internal helpers, with behaviour unchanged, so the wiring is readable and maintainable.

In ShowInfoComponentImpl, each provider is wrapped by dagger.internal.d_2.b, and Builder.setModule passes the module through dagger.internal.l.a. What those helpers do is unclear from their names. From how they are used, one probably turns a factory into a scoped, memoized provider and the other rejects a null module. Dagger's public internal API has DoubleCheck.provider and Preconditions.checkNotNull for exactly those roles. I'll import both and call them directly rather than using fully qualified names, so the lines stay short.

I keep the order of assignments as it is. The existing comment explains why: presenterProvider and serviceProvider must be set before presenter, because ShowInfoPresenterFactory.create receives both fields. The same substitution applies across the sibling components: Splash, Message, SeePaper, FormalExam, InternalFillIn and SignUpFinish. The remaining uses elsewhere in the project still need a look. A test should check two things: the presenter provider returns the same instance on repeated gets, and setModule(null) throws. That confirms scoping and null rejection survive the rename.